The item registry hardcodes the mod id "item_remover" as a string literal. If the mod id ever changes, registered items would quietly end up under a different namespace. The registry should take its namespace from the mod's single declared id, so everything stays consistent.

Right now ItemContent builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "item_remover". The ItemRemover class probably already exposes MOD_ID, so that string is a second source of truth. A typo or a later rename would register items under a namespace that no longer matches the mod. The fix is to import com.belderex.ItemRemover and pass ItemRemover.MOD_ID. I won't add a local constant in ItemContent, because that would just move the duplication somewhere else.

Related literals are getting the same treatment. The mixin's "item_remover_source_item" key becomes ItemRemoverConfig.SOURCE_ITEM_TAG, and the magic 8 becomes Tag.f_178201_. I still need to check that MOD_ID equals "item_remover" exactly, or existing registry names and saved items would shift. I also need to make sure that referencing ItemRemover from this class doesn't create an awkward class-init order. A test should confirm that the registered items' ids use the same namespace as the mod id.